The paged grid of the user's good_type 1 items has fallen out of step with the rest of the project. It imports the API client, callback, checks helper, refresh header and footer, and its two refresh listeners from package names that no longer match where the sibling activities get them. It also drives SmartRefreshLayout through unclear one-letter calls and a bare field write. I want it to use the same imports as the other paged activities and the refresh layout's named setup and finish methods, so the screen builds with them and is readable. Paging behaviour should stay the same.

Right now the activity builds its two-column grid and sets up the SmartRefreshLayout with `A(...)` for a `PullRefreshHeader` and `z(...)` for a `LoadMoreFooter`. It assigns `new BoxRefreshListener(this, 9)` straight to a field called `d0`, and passes `new RefreshListener(this, 12)` to `y(...)`. The request callbacks end the indicators with `p()` and `k()`. None of these names say what they do. I can only tell from context: one installs the header, one the footer, one the pull-to-refresh handler and one the load-more handler. `p()` and `k()` sit where refresh and load-more are finished. Its imports come from `network`, `listeners`, `callback`, `refreshfooter`, `checks` and `refreshheader`. The other paged activities are being moved to `app.util.ApiClient`, `api.ApiCallback`, `util.Checks`, `header.RefreshHeader` and `footer.RefreshFooter`. For the two listeners, the sibling that uses the same classes, `MoreAccountActivity`, imports `BoxRefreshListener` and `RefreshListener` from `listener`. This file has to match or it will not resolve against the shared classes.

The fix is mostly a mapping. Header goes to `setRefreshHeader`, footer to `setRefreshFooter`, and the `d0` write becomes `setOnRefreshListener`. The `y` call becomes `setOnLoadMoreListener`, `p()` becomes `finishRefresh()` and `k()` becomes `finishLoadMore()`. I keep the listener arguments exactly as they are: `BoxRefreshListener` with 9 for refresh and `RefreshListener` with 12 for load-more. The numbers probably select which handler branch runs inside those classes, and changing them would send pulls to the wrong code. I keep the same pattern as the sibling activities, including their `findViewById` style, rather than caching the layout in a field. That keeps the edit narrow and easy to compare across files.

The one real behavioural question is the field write. Setting `d0` directly skipped whatever the setter does. A named `setOnRefreshListener` in the library may also turn refresh on or apply related state. That still needs a look, but it can only move the screen closer to the intended use. The finish paths need care too. In the success callback, a throw while finishing refresh returns early, and load-more is then not finished. That ordering and its comment stay exactly as they are. The error callback and the outer catch both finish refresh and then load-more inside one try, and that also stays. I am only swapping names there, not the control flow.

Other files need the same treatment: `SelectSaleAllActivity`, `SingleCollectionActivity` and `MoreAccountActivity` have the same setup calls with their own listeners, and the first two the same finish calls. Their listener classes come from `handlers`, `player` and `listener` depending on the class. I only change this file's imports to `listener.BoxRefreshListener` and `listener.RefreshListener`. Whether any other caller still relies on the old package names needs a search.

A test should pin down the wiring and the finishing. Pulling down should reach the `BoxRefreshListener` built with 9, and scrolling to the end should reach the `RefreshListener` built with 12. After a successful response, both indicators should stop. After an error response, and when the request setup throws, both should stop and the list should be left unchanged.